The poll binding test checks that a query document parses and survives a round trip, but it never checks the document header. The standard business document header's instance identifier should be verified so header binding errors don't slip through.

Right now pollParsesAndIsWrittenBack parses poll.xml into an EPCISQueryDocumentDocument1 and round-trips it. It then only checks the Poll body: the query name "SimpleEventQuery" and a parameter. The EPCISHeader and its StandardBusinessDocumentHeader are never read. A broken header binding, such as a wrong namespace on DocumentIdentification's InstanceIdentifier element, could therefore lose or misplace header data without any test failing.

I'll add one assertion after the round trip. It walks getEPCISQueryDocument().getEPCISHeader().getStandardBusinessDocumentHeader().getDocumentIdentification().getInstanceIdentifier() and expects "2002", which should be the identifier in the poll.xml fixture. That still needs a check against the file. Asserting after the round trip covers both parsing and writing back in one place. If any level above the instance identifier is missing, the chain throws a NullPointerException rather than giving a clean assertion failure. That still fails the test, which is acceptable. The existing body assertions stay as they are.